The Kotlin synthetic view accessors are going away from this project, and this download widget still reaches its progress bar and title through them, so it will stop compiling once they are gone. The widget needs to find its own child views, with the same visible behaviour: the bar resets to zero when shown, the percentage is truncated, and the title is set from a string resource. Its companion helper should also get a clearer name.

Right now the widget imports the synthetic properties for the download_widget layout and uses progressBar and downloadTitle as if they were fields. The bar is zeroed in the show animation, setProgress2 writes the truncated percentage (3 of 12 gives 25), and setTitle resolves the string resource. Other views in the app, like the print-buy banner and the destinations section, are moving to explicit lookups at the same time. The plainest fix here is findViewById with R.id.progressBar and R.id.downloadTitle at each use. I could cache them in lateinit fields or use view binding, but the widget is small and is called rarely, so a lookup per call costs little and matches the other views. The lookups only work once the layout's children exist under this widget. The companion helper inflates or reuses the widget, so that should already hold, though it is worth checking.

I am also renaming the companion to FACTORY and bindProgress to create, because the helper returns the widget the caller keeps. Every caller of bindProgress has to move to the new name, and any Java caller that goes through Companion has to change as well, so I still need to search for them. The percentage arithmetic stays as it is. A test should check that showing resets the bar to 0, that 3 of 12 gives 25 and 2 of 3 gives 66, that the title text comes from the resource, and that create with a null view returns null.